Coupon order tags and the order-list failure callback in CouponOrdersPresenter assume non-null values. Tag text coming back from the API can be null, and the request callback's failure can deliver a null exception. Both should be accepted without a Kotlin null-check crash, in line with PayResultPresenter.

In CouponOrdersPresenter, `getTags(context, text: String)` builds a grey 24dp-high TextView as wide as its text. The anonymous callback for the order list overrides `onFail(e: ApiException)` with an empty body. Both declare non-null parameters. If a caller passes a platform-typed value that is null, such as tag text taken from a Java model, or if the request library calls `onFail` with null, Kotlin's parameter check throws before the method body runs. Widening these to `String?` and `ApiException?` lets null reach the existing code. `onFail` ignores its argument anyway. For `getTags`, I still need to check that the body only passes the text to `setText`, which accepts null.

PayResultPresenter's `getTags` gets the same `String?` change so the two tag builders match. Its `mView?.orderId` becomes `getOrderId()`, probably because the view interface changes too. A test should call `getTags` with null text and check that it returns a TextView without throwing.